Robolectric tests that click views wired through xUtils @Event handlers are unreliable. When two clicks land within xUtils' 300 ms real-time window, the second click is dropped, so the sign-in flow and later steps sometimes never run. Test clicks should always reach their handlers.

Right now signIn in TestSupport casts the login button to Button and calls performClick directly. Other tests probably click further views the same way soon after. xUtils' @Event binding ignores a click that comes within 300 ms of the previous one, and it measures that in real time, not Robolectric's scheduler time. Advancing the looper or shadow clock therefore doesn't help. Back-to-back test clicks get silently swallowed, and the waitFor on the resulting intent then stalls or fails.

I'll add a shared helper that sleeps a little past the window, 310 ms, and then calls performClick on any View. That also makes the Button cast and import unnecessary. An InterruptedException gets rethrown as a RuntimeException rather than swallowed. Sleeping is crude, but resetting xUtils' internal timestamp would mean reaching into library state. Other test files that call performClick on @Event-bound views need to switch to the helper. A test should check that two taps in a row both fire their handler.